FollowTopicClickListener mixes two unrelated jobs behind an integer kind. Kind 0 opens a reply form for a comment row, and every other kind toggles a topic chip in the onboarding follow list. Each branch casts holder and payload differently, so passing the wrong kind only fails at click time with a ClassCastException. The listener should handle just the topic chip toggle, and the comment reply behaviour should sit with the comment row code where it belongs. That keeps each listener's expected types obvious and removes comment dependencies from the onboarding listener.

Today onClick switches on kind. Case 0 casts holder to CommentViewHolder and payload to Comment. It builds a CommentFormBundle with the holder's postId and postType, the comment, an empty mention list and editMode false. It then creates a CommentFormFragment, attaches a SubcommentCallback before showing it, and shows it on the holder's fragmentManager. The default case casts to FollowItemsAdapter.TopicViewHolder for the chip toggle. Because one class serves both rows, it imports comment2 and model2 types that the chip code never uses, and the casts are only checked when a click happens.

I am moving the kind 0 body unchanged into its own listener in the comment feed package. Its constructor takes a CommentViewHolder and a Comment, so callers cannot mix up the types. I do this rather than keep a shared class with guarded casts, and it matches how ViewHolderClickListener and PostRunnable2 are being split. The reply logic must stay exactly the same, and that includes setting commentPublishedListener before showSafely. FollowTopicClickListener then keeps only the default branch. I drop the now-unused imports for CommentFormBundle, CommentFormFragment, Comment, PostType, User and ArrayList, and rewrite the class doc to say it is the topic chip toggle.

Probably nothing in the project constructs this listener with kind 0, but I still need to search for callers and point any of them at the new class. Because the switch now has only a default case, any kind value still toggles a chip. A test should check that a topic chip click still behaves as before. A second test should check that a reply click opens the form with editMode false, an empty mention list, and the callback set before the form is shown.